The driver app's server result handler dispatches on bare integers: 1 to 17 for the server tasks, plus 100, 200, 201 and 300 for network error, GPS unavailable, GPS timeout and location update. The callers that queue DriverTask objects pass those same bare numbers. Nothing ties one side to the other except a comment, so a reader has to count through the switch to learn that 12 means cancel bid. A mismatch between sender and handler would go unnoticed. The codes should be named in one place and used by name on both sides, with behaviour left exactly as it is.

Today DriverServerHandler.handleMessage switches on msg.what using literal numbers. Case 1 is login, and it is the only case that shows the error dialog here. Cases 2 through 17 each pass the bundle unchecked to one DriverServerInterface callback: load data, search clients, send position, submit quotation, and so on up to device add. Case 100 shows the network-unavailable alert. Cases 200 and 201 show GPS dialogs, gated by the application's isNextGPS… checks. Case 300 calls onGPSLocationUpdated. The only thing linking these to the senders is a comment that says codes 1 to 17 match the DriverTask codes, with 5 and 12 as examples.

The problem is that the contract lives in two places as magic numbers. DriverMainActivity queues new DriverTask(_handler, 4, _b) for position, 8 for status and 17 for device add. Other screens probably do the same with other numbers. If someone renumbers or adds a task, nothing forces the handler and the senders to agree. The interface javadoc also describes its callbacks as "task code 1 to 17" and "message 300".

I want a single holder for these codes, ServerActions, with ACTION_* names for the seventeen tasks and separate names for the non-task messages: ERROR_IOEXCEPTION, DIALOG_GPS_UNAVAILABLE, DIALOG_GPS_TIMEDOUT and LOCATION_UPDATED. The handler switches on those names, and every DriverTask construction uses the same names. I could have used a Java enum, but msg.what is an int and Handler messages carry ints. An enum would force conversions at every send and receive, and the DriverTask constructor signature would have to change. Compile-time int constants drop straight into case labels and keep the wire values identical, so behaviour cannot shift. The same cleanup fits the neighbouring magic values I touch in the callers: TClient status codes such as CLIENT_CONFIRMED, intent extra and action strings in DriverParams and DriverActions, the schedule interval, and the connection status values.

The constants have to be static final ints with exactly the old values. Otherwise the case labels won't compile, or worse, a value drifts and a message lands in the wrong callback. I also need to check that none of the new values collide. Two names sharing a number would be a duplicate case compile error, which is at least loud. The non-task codes must stay out of the 1–17 range for the same reason. Whatever code posts 100, 200, 201 and 300, probably DriverTask itself and the location helper, has to switch to the new names too, or the two sides drift apart again. The login comment about being the only case that shows the error dialog stays true and stays put.

Beyond the handler, I need to update every DriverTask construction across the activities, wherever each of the 1–17 codes is sent. The sender of the error and GPS messages also needs a look. The DriverServerInterface javadoc needs rewording so it references ServerActions.ACTION_LOGIN through ACTION_DEVICE_ADD and LOCATION_UPDATED instead of numbers, and the handler's own header comment needs the same fix.

A test should pin each ServerActions constant to its former numeric value. It should also dispatch a Message with each what value to the handler and assert that the matching DriverServerInterface callback fires once with the bundle, using a mock interface. For the 100 message it should assert that the alert path runs rather than any callback.